The main screen's home tests check recharge flows, but nothing checks that each bill-payment tile actually leads somewhere usable. A user whose account has every service turned on should be able to tap any tile under the Utility tab or the Bill tab and see the operator for that service. They should also be able to finish a payment from one of those tiles end to end. A tile whose operator list comes up empty would go unnoticed today. We want test coverage that exercises every such tile for a fully enabled account, plus one full view-bill-and-pay path through the Loan tile.

The test class extends HomeTestBase and already drives recharges: it opens the main screen, clicks the recharge button, calls RechargeTestBase.confirm(), then awaits a new balance from State. What it lacks is a sweep over the bill-type tiles. The user 9000000005 has every service enabled, so it is the right account for checking that each tile id in the Utility grid (103, 203, 206, 298, 300 through 313 with gaps) and the Bill grid (202, 309, 308, 104, 105, 301) opens an operator screen listing one operator. I'm relying on the fixture data giving each service exactly one operator. That needs a look in State before I assert a count of 1 rather than "non-empty".

I set the user's defaultpaymentmode to wallet and store a login token through SessionManager. Then I open the main screen and wait until the Utility grid has tiles and Constant.OP is populated, because tapping too early would give empty lists. For each tile I build OperatorsActivity from the intent that MainScreen.tapTile returns and read the adapter count of R.id.gridview. Rather than hunt for the Loan tile separately, I order the Bill row so 301 comes last and reuse that OperatorsActivity. This is a little implicit, so a comment should say it is the last one opened.

For the payment path I click the first lender and take the next started activity as DyanmicActivity. I enter the account number EF10020030 into mnlabel and press view_bill. Then I await input_amount showing 4500.00 and pay with recharge plus confirm. The balance should settle at 75500.00. That assumes a starting balance of 80000.00 for this user, which I should verify in the fixture. The test needs the GridView import. Everything else it uses is probably already imported by the existing tests, but that still needs a check.